The company card's overview should show the company's phone number in national form, for example "031-555 12 00", not in whatever raw or international format it is stored in. That format is what users in the country expect to read and dial. The card test should lock in this behaviour.

CompanyCardTest already opens the Brightwater Logistics card. It checks the overview text, the "Key account" marker, the marketing score "15p", "History•3", the history entry, and the contacts, opportunities and orders values. Nothing checks the phone field, so the test would accept any phone format. I am tightening the test so the card's phone is pinned to national form. The class comment should also say that the overview shows the phone that way.

The test reads the text of R.id.phone_content through Companies.text, the same helper it uses for the counters, and expects "031-555 12 00" exactly. An exact match is better than Companies.shows, because shows only proves the string appears somewhere on the card, and the formatting is the whole point here. The fixture's stored phone format and the card's formatting code still need a look to confirm they produce this string. If they don't, the rendering code has to change too.